EventLoggerBridge is supposed to forward analytics events unchanged to a single listener, but right now it is wired to okhttp's EventListener and a local binder base class. That is the wrong listener type. The host that calls the bridge cannot use it, so events never reach the measurement listener. The bridge should plug into the measurement event-listener contract and forward to that listener.

Today the bridge extends EventListenerBinder and holds an okhttp3.EventListener. It overrides identityHash and logEvent, and calls delegate.onEvent with origin, name, params and timestamp. The measurement side probably expects the binder type zzch and dispatches through zzd and zze. If so, methods named identityHash and logEvent are never invoked, and the okhttp listener type does not fit either. The fix is to extend zzch, store a zzhg delegate, and implement zzd and zze with the same bodies as before. I will keep the names the base class declares, unclear as they are, because the overrides must match them exactly.

Nothing else should change. zzd still returns System.identityHashCode of the delegate, so two bridges wrapping the same listener report the same value. That lets the caller match registrations and unregistrations. zze passes all four arguments through untouched, so a null Bundle reaches the listener as-is. zzhg is assumed to expose onEvent with this signature, and that still needs a check. Any code that builds the bridge with an okhttp listener, or extends EventListenerBinder, needs a look. Tests should assert that two bridges around one listener give equal zzd values, and that zze forwards every argument unchanged.